For a shop that offers local pickup, the checkout's shipping step should list the shop's pickup locations, with the first one chosen. When the shopper taps another location, that location should become the chosen one, and the web checkout page should be told about the choice. Today the pickup list does not show these locations, so shoppers cannot pick where to collect their order.

Right now `DeliveryOptionsCallback` only accepts its first result as a JSON string. It reads the "deliveryOptions" key and parses it with Gson into an `ItemListToken` list. Any other input falls through to `ResultDispatcher` as a failure, and the pickup list stays hidden. The delivery options probably reach it as a ready-made list of locations now (`DeliveryOptionsListener2`'s form, which I still need to confirm), so the string check never passes. I'll have the callback take that `List` directly. Serialising the list back to JSON just to parse it again would be a needless round trip. I'm keeping the empty-or-null path as failure, and taking the list directly lets the Gson, `JSONObject` and error-reporter imports go.

The test in `CheckoutTest` should do the following:
- Open the "belrito-pickup" preview and fetch product 7007 so the tote variant is known, then add it to the cart.
- Go from the basket into checkout and find the "shipping" fragment.
- Wait until `localPickupRecycler` holds two items, and check that `getSelectedLocationId` is "61001".
- Tap "Belrito Shoreditch" and expect "61002".

Robolectric doesn't run the page's script, so the test can only check that the web view's last evaluated JavaScript names `[value='61002']`.